Many wallet and profile tests repeat the same three-line setup to give the logged-in user a verified real name. They build an IdCardVerifyViewModel, call verifyIdCard, then wait for the live data. This duplication clutters each test and makes the step harder to change consistently. The step should be shared.

In BarsUncoveredTest, a test logs in a user with a preset balance and then verifies a real name. To do that it creates an IdCardVerifyViewModel, calls verifyIdCard with an ID number and a name, and runs Screens.waitFor until getVerifyViewLiveData has a value. Only after that does it open the "me" tab and click tvMyBankCard. WithdrawTest, BankCardTest, ProfileTest and WalletPayTest repeat the same block with different IDs and names.

Screens already holds the shared flow helpers such as logIn, meTab and waitFor, so the verification step belongs there as a small static helper that takes the ID card and the name. The helper still waits on the same live data, so timing and behaviour stay as they are. Each call site becomes one line, and its IdCardVerifyViewModel import is dropped. The existing tests are the check that the helper behaves the same, because each one still needs a verified user before it can open the screen it tests.